When the stakeout screen is recreated, for example on rotation, the old screen's map panel keeps listening to the shared map view. Every pan or "move to centre" from the new screen still redraws the closed panel. This wastes drawing work, and the dead screen stays tied to the shared map state, which can keep it alive. A map panel should stop reacting to shared map changes once it leaves its window. The new panel must still move and redraw as before. Object stakeout also needs test coverage for stepping between pegs with the next and previous point buttons.

Today DrawPanelView registers its mapListener on the shared ScreenTransform singleton when it is set up. The comment there says every change to the shared map view redraws this panel. Nothing in DrawPanelView ever takes the listener back out. ScreenTransform has addChangeListener, and setViewportListener clears the whole list before adding one. It has no way to drop a single listener. So each panel that was ever attached stays in the singleton's list until setViewportListener clears it.

With activity recreation this goes wrong. UFOStakeoutActivity is torn down and built again. The new DrawPanelView adds its own listener, and the old one is still registered. A map move from the new screen, such as the FUNCTION_TYPE_MOVE_CANTER tool, notifies both panels. The closed panel gets invalidated even though it no longer shows on screen. Because the singleton holds the closed view's listener, it probably also keeps that view and its activity reachable.

The fix is for the panel to unregister itself when it leaves its window. I'll add a removeChangeListener to ScreenTransform that removes that one listener from its list. DrawPanelView will then override onDetachedFromWindow to call it with mapListener before calling super. I'm not using setViewportListener for this. It clears every listener, so any other map subscriber would be thrown away, and it only ever helps the newest panel. Clearing the list at activity creation would be fragile for the same reason. Tying the cleanup to the view's own lifecycle keeps it local and correct, whichever screen hosts the panel. I'll update the comment to say the redrawing lasts until the panel leaves its window.

One edge case is a panel that is detached and then attached again, as inside a reused container. Registration happens at construction, not in onAttachedToWindow, so such a panel would stop following the map after it is reattached. Moving the add into onAttachedToWindow would be symmetric, but it changes when registration happens. For the screens I care about, detachment means the activity is gone, so I'll keep registration where it is and note the asymmetry for later. Removing a listener that is not in the list should just be a no-op on the collection.

The test builds the stakeout activity through an ActivityController, with a library point 4 m north and 3 m west of the demo receiver. It keeps a reference to the first R.id.view_DrawPanel, then calls recreate. It waits for the distance readout to show "5.000 m" so the new screen is known to be live. It then clears the old view's invalidated flag and fires the move-to-centre tool on the new activity. The test asserts that the new panel was invalidated and the closed one was not. That pins down both halves: the new panel still follows the map, and the old one is cut loose.

I'll also add coverage for object stakeout peg stepping. A drawn polyline is staked at chainage 20, where the readout is "南 10.000 m". Pressing the next-point button should move to chainage 25 and show "南 5.000 m". Pressing previous twice should reach chainage 15 at "南 15.000 m", with the lateral "西 4.000 m" unchanged. This locks down the 5 m step in both directions from the staked chainage.